The fit editor tests break under the reworked editor. They find the item selector by a test tag and toggle a module's state by clicking a node described as "Module state". The editor no longer provides that tag, and the tests should not depend on either hook. The editor also no longer fits in the default test window, so slots far down the page may not be there to find. The tests should drive the editor the way a user does and see the whole editor, so they keep checking fitting, undo and redo.

Right now the test builds each editor test with runComposeUiTest and the default window size. The drone test clicks "Empty drone slot", then types "Hobgoblin I" into onNodeWithTag("item-selector") and presses Enter on it. The undo/redo test for module state clicks the first node with the content description "Module state". In the reworked editor the testTag import is gone, so the item selector probably has no tag anymore. I should still check whether anything else sets that tag or the "Module state" description. The new layout is also larger, so in a default-sized test window some rows may not be laid out. The slot-count assertions and the lookups of "Empty drone slot" need the whole editor to be present.

For the window, I switch to runDesktopComposeUiTest(1200, 2000) and add a comment saying it is tall enough to show the whole editor. This is better than scrolling in each test, which would tie every test to the layout. It is also better than adding test-only scroll hooks.

For the item selector, I find the node with hasSetTextAction() and do not put a tag back. After clicking an empty slot, the only editable text field should be the selector. This holds only if nothing else in the editor can take text input at that moment. If a search or name field is ever visible at the same time, onNode will fail with more than one match, and that failure is a clear signal to fix the lookup. The drone test still checks that the typed drone ends up in fit.drones and that its name shows in the UI.

For module state, I stop clicking the small state button. I use the existing keys helper on the "Light Missile Launcher I" row with Spacebar and no modifier. The rest of the test already uses keys for Ctrl+Z, so undo and redo now go through the same keyboard path. I need to confirm that keys accepts null as the modifier, and that Space on a focused module row still moves the state from online to active. The test should pin down that one Space makes the launcher ACTIVE and that Ctrl+Z returns it to ONLINE. The redo steps that follow stay as they are. I also drop the imports that are now unused.